Several local variables and one field in the sound view class carry names that say nothing about their contents: `tmp1` holds the chosen timer length in milliseconds, `znc` and `az` are directories or copied sound files, and `tmp` is the raw resource name built from the sound index. Anyone reading the timer scheduling or the ringtone, SMS and contact-ringtone setters has to trace each use to learn what these hold. The code should read clearly, with names that describe each value's meaning. Behaviour must stay exactly the same.

The timer dialog sets a field named `tmp1` to a duration in milliseconds: 60000, 600000, 1800000, 3600000, 18000000 or 36000000, depending on `which`. It then calls `setTimer()`. That method adds `tmp1` to `System.currentTimeMillis()` twice, once for the string saved under `KLJUC_VREME_ZAKAZIVANJA_MS` and once for the `RTC_WAKEUP` alarm. The name gives no hint that it is a span of time, or that the unit is milliseconds. I'm renaming it `timerDurationMs`, which states both. It appears in two nearly identical switch blocks, both dialog branches, in the two `setTimer` additions, and in the comment that gives the "1060000" example. I'll rename every one, so the comment still names the real field.

The file helpers have the same problem on a smaller scale. In `GetRingtoneFileByDirType`, `znc` is the target directory under external storage plus the package name and `typeDir`. In the ringtone, SMS-notification and contact-ringtone setters, `znc` is the returned file instead, so one name means two different things. In the "Sound Board Sounds" method, `az` is the directory. `tmp` is the string "sound" + (indeksZvuka + 1) passed to `getIdentifier` for the raw resource. The new names are `dir` for the directories, `soundFile` for the copied file that gets scanned, and `resName` for the resource name. They are plain and local, and they match how the surrounding comments already describe these values.

I'm keeping the scope to renaming. The code invites other work: the duplicated switches could become a lookup table, and the Serbian names such as `indeksZvuka`, `indeksaktivnogTimera` and `promeveriPreostaloVreme` could be translated. The public static names and the `Staticke` keys may be used elsewhere. Translating them would reach outside this file, and a table would alter the structure of the code. I'd rather leave both for a separate change. `timerDurationMs` is package-private, so before renaming it I need to check that nothing else in the package reads `tmp1`. Only this file should change, and a stray reference would break the build. The other names are locals, so they cannot leak.

Edge cases are mostly about avoiding collisions. Each `dir`, `soundFile` and `resName` is declared in its own method, where the old name was. I need to confirm that none of them shadows an existing field or another local in the same scope. I also need to check the anonymous `OnScanCompletedListener` classes. They use the callback's `path` and `uri`, not the file variable, so its being effectively final doesn't matter.

Behaviour should not change at all. The `FLAG_CANCEL_CURRENT` pending intent, the timer index bookkeeping, the MediaStore insert path and the null return on a failed copy are all left alone. So is the existing quirk that the stored trigger time and the alarm time each read the clock separately and can differ by a few milliseconds. This is a rename, not a fix for that.

For verification, a test would pin down one thing. After each dialog choice, the value stored under `KLJUC_VREME_ZAKAZIVANJA_MS` should equal the current time plus the expected duration, within a small tolerance. The copied file should land at the same path with the same title-based name, and should come from the `soundN` raw resource that matches the one-based index. If those hold before and after, the renaming is purely cosmetic, as intended.